The audio player screen stores the value returned by ActivityHelper.getActivityIndex in a field named appIconRes, and a nearby comment calls it an icon resource. It is actually an activity index, and it is only used to look up the activity title for the share fallback text. The misleading name invites misuse as a drawable id. The field and comment should describe what the value really is.

In onCreate-area setup, the field appIconRes starts at -1 and is filled once from ActivityHelper.getActivityIndex(this), guarded by the -1 check. The comment there says "The icon resource is looked up once". The value is read in two share paths. In each, when nowPlayingText is empty, it is passed to ActivityHelper.getActivityTitle to build the R.string.listening_to fallback. Nothing treats it as a drawable, so the name and the comment are simply wrong. Someone reading appIconRes could pass it to setImageResource or compare it against R.drawable ids. That would compile but fail at runtime.

I'll rename the field to activityIndex and rewrite the comment to say the activity index is looked up once. I'll also update both getActivityTitle call sites. The -1 sentinel and the lookup-once guard stay as they are, so behavior doesn't change. The field is package-private, not private, so other classes in the package could reference it. No other file needs a change, but I'd still search the project for appIconRes to be certain before compiling. There's no new logic to test. A share with empty now-playing text should still produce the "listening to" text with the correct activity title, and that is worth a quick check.